The Test load driver submits 30,000,000 Task objects to a fixed pool of 32 threads whose queue has no bound, so nearly all of them pile up in memory and the run can exhaust the heap. The pool is also never shut down. Separately, each Task fetches A/B versions for its loop index rather than for the client id it tracks under, so the tracked stat does not match the versions. The driver should run with bounded memory, let the JVM exit, and track consistent data.

Right now Test uses Executors.newFixedThreadPool(32). Its queue is unbounded, so the loop in main enqueues every Task faster than the 32 workers drain them, and millions of Runnables sit in memory. I'll construct a ThreadPoolExecutor directly, with 32 core and max threads, an ArrayBlockingQueue of 1000 and CallerRunsPolicy. When the queue is full, main runs the task itself, and that throttles submission. I prefer this to the default AbortPolicy, which would throw RejectedExecutionException and stop the run, and to a larger queue, which would only delay the problem. The SDK's own AdhocExecutorService has the same unbounded-queue issue and gets the same treatment, a 10000-slot ArrayBlockingQueue with CallerRunsPolicy. So under this load, track calls from Test probably also end up running on the calling thread at times. I also add service.shutdown() after the loop so the non-daemon workers finish queued work and the JVM can exit.

In Task.run, getAbtestInfo is called with index + "", while track uses clientId from generateClientId(). The versions then belong to a different id than the one being tracked. I'll pass clientId instead, so the stat lines up with the fetched versions. A check should confirm the run keeps memory roughly flat, finishes, and exits. It should also confirm the client id that track receives is the same one getAbtestInfo was called with.